The card presenter for the browse rows is written against one- and two-letter names such as p0, u, c, e, r and t0, plus packages like b.g.d and c.c.a.s. These do not match the public Leanback, Glide and AndroidX APIs. The class is hard to read and review, and it will not build against the published libraries. I want it written against the real public types and methods, with its behaviour unchanged: the same card sizing, image loading, colours and selection handling. It should also stay consistent with the header presenter, section adapter and main fragment, which need the same treatment.

Right now CardPresenter extends p0 and overrides four methods named c, e, f and g. Its card is of type u, and it builds that card as an anonymous subclass that overrides setSelected. In binding, it calls r(-2, width) on the card to size the main image. It loads the image through GlideLoader with a chain of a, u, a and t0, using an options object built as new c.c.a.s.f_2().h(). The default colour comes from b.g.d.a_2.b(context, R.color.background_gradient_start). None of these names say what they are, and the class cannot be checked against the library documentation.

I identify each name by its signature and by how the code uses it. The method taking a view holder and an item, then casting the item to Video, is onBindViewHolder. The one taking a ViewGroup and returning a CardViewHolder is onCreateViewHolder. The two empty one-argument overrides are onUnbindViewHolder and onViewAttachedToWindow. A card view that exposes getMainImageView is ImageCardView, and its two-int sizing call is setMainImageDimensions. The nested holder base, p0.a_2, is Presenter.ViewHolder. The Glide chain becomes with, load, apply with RequestOptions().dontAnimate(), then into. The colour lookup becomes ContextCompat.getColor. I could instead keep the short names and add thin wrappers, but that leaves the class tied to names nobody can look up, so I rename in place. Keeping @Override on every method means any wrong mapping fails at compile time.

The rename must not change behaviour. The sizing call still passes -2 for the width, so the width wraps its content and the height is fixed at the card_width dimension. The selected colour still falls back to teal #009998 when MainActivity.backgroundColor is 0. The static context is still set before the card is built, because updateSelection and the holder's constructor read it. updateSelection keeps its current logic and only changes its parameter type. I leave its behaviour as it is and do not extend this task to it.

The other presenters and the fragment share the same base types, so they move together. HeaderPresenter switches to RowHeaderPresenter, ListRow.getHeaderItem, HeaderItem.getName and the holder's view field. SectionAdapter switches to RecyclerView.Adapter, itemView and the real Glide transforms. MainFragment switches to BrowseSupportFragment, BackgroundManager and ArrayObjectAdapter, and imports Video from app.model, which matches the import this presenter already uses. GlideLoader probably needs to expose with, load, apply and into under those names; I still need to check that. Any further callers of the old Presenter methods, such as the list row presenter, also need a look.

A test should create the presenter with an Activity context whose content includes the views updateSelection reads. It should then check that onCreateViewHolder returns a CardViewHolder whose view is an ImageCardView. After binding a Video, it should confirm that the main image height equals R.dimen.card_width with a wrap-content width, and that the card background is transparent. Toggling selection should change the info field colour between the default and selected values.